Two tests in CouponTest repeat the same six lines word for word. Each switches to the wash tab, finds the first wash coupon that nobody holds and that has not expired, and taps its send button. One of them is allotsToChosenMembersAndCustomersWithTheSafePassword. Because the lookup is duplicated, a change to the selection rule or the tap has to be made twice, and the two copies can drift apart. The wanted outcome is that both tests share one definition of the send step. The tests should still check exactly what they check today.

Right now each of the two tests does the same thing inline. It clicks R.id.view_type_wash and gets the wash list with coupons(1). It walks an index forward while allots(...) is non-empty or expired(...) is true. It keeps the coupon at that index and calls performClick on btn_send in row i of couponList(a, 1). After that, each test takes the next activity and works with the member picker. The duplication is the only problem here. Both copies are identical, so pulling them into a private helper on the test class is a safe move.

I'll have the helper take the ActiviteActivity, do the click, the search and the send tap, and return the row index. A test can then get the coupon itself with coupons(1).get(i). I could return the State.Coupon directly, but the row index is what ties a coupon to its list row. Returning the index keeps the helper small and lets the caller choose what it needs. The one thing to confirm is that calling coupons(1) a second time after the send tap gives back the same list in the same order. The original code read the coupon before tapping, and the tap only opens the picker. Since the data probably doesn't change until the allotment is confirmed, this should hold, but I'll check it when I run the tests.

Edge cases stay as they are. If no wash coupon qualifies, the while loop still runs past the end of the list and fails with an index error. No behaviour changes, so no new test is needed. Both existing tests passing is enough to show the refactor kept their meaning.